Two things go wrong when the game's activity is rebuilt or a word's sound is replayed. The storage permission dialog that Android restores after a recreate does not close when the player then allows access, so the game never gets going. In the word detail dialog, every tap on the sound button leaves the previous speech engine running, and the engine is not released when the dialog closes. On a phone without a speech engine, the player should be sent to the store to install one. These behaviours need to work and be covered by screen tests.

In MainActivity, the permission result handler dismisses `permissionDialog`, the instance it creates in onCreate. After Android rebuilds the activity, the dialog on screen is the restored fragment, not that object, so the dismiss never reaches it. That is why the handler has to act on the attached fragment. DetaiWordDialog has several related problems. `SetUptexToSpeed` builds a new TextToSpeech on every tap and never shuts down the old one. Nothing releases the engine in onDestroyView. The error branch starts the store through `mContext`, which is `getBaseContext()`. The dialog also only has a constructor that takes a WordModel, so Android cannot rebuild it. I pass the word through arguments, add an empty constructor, shut the previous engine down before creating a new one, shut it down in onDestroyView, and start the store from `mainActivity`.

The tests need a way to recreate the activity, so Player gets `recreate()` built on `controller.recreate()`. In ScreensTest, one test refuses storage, recreates, and checks that the restored PermissionDialog is still showing. It then allows access and checks that the dialog has closed and that the island helper exists. The detail test taps the sound button a second time and checks three things: a different engine instance is created, the first one is shut down, and an ERROR from onInit starts an intent whose data is the market link for `com.google.android.tts`. Closing the dialog must leave the second engine shut down. Probably the other screens need a look for the same recreate problems, and the other test classes do cover some of them.